When a comment response fails to parse in the comment presenter, the exception is only logged and the view gets no callback. The screen is left stuck with nothing shown. A parse failure in the list response should show the empty state. A failure in the second request should show a load error.

Today both response handlers in CommentPresenter wrap their parsing in a try/catch whose catch only calls printStackTrace. The first handler loops over "infolist" and builds CommentBeans with gsonUtil. Its comment says plainly that a parse failure means the view receives no callback. The second handler, around the later request, has the same catch-and-log shape. So a malformed item, or any other exception in those blocks, leaves the UI waiting, probably with a spinner or a blank list.

I will notify the view from each catch, guarded by getView() != null the way the view is probably accessed elsewhere, since it may already be detached. For the comment-list parse I call updateEmptyState. A null "infolist" already falls through as an empty array, so treating a failure as "no comments" fits that. For the second handler, showLoadError is the better fit, because empty isn't a meaningful result there. I still need to check that both methods exist on CommentContract.View. I also update the loop comment so it no longer says there is no callback. Tests should feed malformed JSON into each handler and check the matching view call happens once. They should also check that nothing crashes when the view is null.